Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, RecyclerView or EditText. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same view lookups without them, and no change in behaviour.

In MathsAdapter, instantiateItem casts the result of page.findViewById(R.id.txtQuestion) to TextView. bindOptions does the same for each id in ids before setting text and a click listener. Many other adapters and activities follow the same pattern. Since the platform's findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. I drop the cast and keep the declared type on the left. The declared type then drives inference, and the method still returns the same object.

I leave casts in place where there is no typed assignment, such as the inline ((ImageView) page.findViewById(R.id.imgWeek)) call in WeekAdapter. Without a target type, inference would yield View and setImageResource wouldn't compile. This relies on compileSdk being at least 26, which I still need to confirm. A clean build plus opening the maths pages and tapping the options is enough. Behaviour must stay identical.